The application class reaches its image loader, font injection, screen-size adaptation and background coroutine scope through short helper names whose purpose is unclear. Reading or changing this startup code means guessing what each call does. It should call the libraries it uses directly, through their public API. That means Glide, ViewPump with Calligraphy, AndroidAutoSize and kotlinx coroutines. Startup, font injection, screen adaptation and memory trimming must keep working. The activities and player code are moving to the same APIs, and the application class has to stay consistent with them.

At the moment App drives several libraries through unclear helpers. For memory, it calls a.b(this).a() on low memory. Its trim handler forwards to a.b(this).onTrimMemory. The font setup builds an ln2 from builder.a, builder.b and builder.c. Screen adaptation comes from le.a() with flags l and c, plus c92.MM. The companion's init calls qu.a(fn0.a() + f10). The Handler fallback hands an unexpected cause to ib0.k and then throws a NullPointerException. Each of these corresponds to a real library call. I'll switch every one to that call so the intent can be read off the code. Where the other files now import ViewPumpContextWrapper, AutoSizeConfig, Preconditions and Dispatchers.IO, App's setup needs to match them.

The mapping is mostly one to one. Glide.get(this).clearMemory() replaces the low-memory call. Glide.get(this).onTrimMemory(level) replaces the forwarding call. The trim thresholds stay as they are: TRIM_MEMORY_MODERATE and above clears, and TRIM_MEMORY_BACKGROUND and above is forwarded. For fonts I'll use ViewPump.builder() with addInterceptor for the CalligraphyInterceptor. For screen adaptation, the fields become isCustomFragment and the unitsManager's supportDP, supportSP and supportSubunits set to Subunits.MM. The companion scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), which is the same combination LivePlayerManager and the subtitle engine use. Its result is discarded, just as before. Whether it should be kept in a field still needs a look. For the Handler fallback, I'll wrap the cause in a RuntimeException. Runtime exceptions and errors are still rethrown unchanged, and construction still ends in an exception. The difference is that the exception now carries the cause instead of being a bare NullPointerException.

Two spots are more than a rename. First, I'll call AutoSizeConfig.getInstance().init(this) rather than only fetching the instance. BaseActivity now checks appContext on that config and fails with "Please call the AutoSizeConfig#init() first" when it is missing. It is unclear whether le.a() initialised it, and calling init explicitly removes the doubt. Second, the font path now builds the ViewPump and also passes it to ViewPump.init. That installs it globally, where before it was only stored in the viewPump field. The field's type becomes ViewPump? and it still receives the built instance. When tvbox.ttf is absent, nothing is built and the field keeps its previous value. That matches the existing comment.

I'll keep y21, n90 and c31 as local names by aliasing imports of ErrorCallback, LoadingCallback and LocaleHelper. That way the LoadSir registration and the locale call sites don't move, and the visible churn stays small. I could rename every call site instead, but that mixes a readability pass with a broad rename. The other imports (eb, hn0, l8, m8, ob, z5 and the rest) stay as they are, because this pass doesn't touch what they do.

Other files need attention too. BaseActivity has to wrap its context with ViewPumpContextWrapper using the field's new type. Anything that read ln2 or the old le config through App needs checking. The Prefs and Settings aliases to ob elsewhere must keep resolving. The build has to depend directly on Glide, ViewPump, Calligraphy, AutoSize and kotlinx coroutines.

Tests should pin down several behaviours. With tvbox.ttf present, App.viewPump is non-null and is the instance given to ViewPump.init. Without the file, the field is left as it was. After onCreate, AutoSizeConfig has an appContext, isCustomFragment set, DP and SP disabled and the subunits at MM. Calling onTrimMemory at or above TRIM_MEMORY_MODERATE clears Glide's memory. Levels from TRIM_MEMORY_BACKGROUND up to just below moderate are forwarded to Glide. Levels below TRIM_MEMORY_BACKGROUND do nothing. A checked cause from the Handler constructor should surface as a RuntimeException with that exact cause.